The screen helper's package and class names are inconsistent with the project's naming, being a plural "utils" package holding a plural "ScreenUtils" class. Rename them to singular forms across the codebase so naming stays uniform and new code uses one consistent location.

TransformableLayout imports com.prilaren.nineties.utils.ScreenUtils and uses ScreenUtils.dpToPx(30f) to set its public static iconSize constant, the width and height of the corner icons. The helper is being moved to the singular package com.prilaren.nineties.util and renamed ScreenUtil. That means this file's import and the static initializer both have to point to the new name, or the project won't compile. I'm only changing the name here. dpToPx keeps the same signature and meaning, so iconSize and the layout math that depends on it should not change.

I'm doing a real rename, not leaving a deprecated ScreenUtils forwarding class behind, because an alias would keep both names alive and defeat the cleanup. The moved class file and every other caller of ScreenUtils, plus anything else in the old utils package, still need checking and updating at the same time. A test would pin that iconSize still equals the pixel value of 30dp for a given display density.